The PTT tone helpers in PttConversations (the ready, end-of-PTT, incoming-PTT and error tones) pass the audio stream to soundManager.playSound as a bare integer, 3. A reader cannot tell which Android stream these tones play on without looking up the platform constants. The stream should be named in the code so the intent is clear and easier to review and maintain. The tones must keep playing on exactly the same stream as they do today.

Each of the four tone methods calls soundManager?.playSound with phoneController.phoneAudioOutput, the literal 3, a tone spec string and false. I read the 3 as the stream type argument. On Android, 3 is AudioManager.STREAM_MUSIC, so the tones go through the media stream. Nothing in the file says so, and someone reading playErrorTone could easily suspect a mistake or think it should be a voice-call or notification stream. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in all four places.

Because the constant's value is 3, behaviour stays the same. The routing, the tone strings, the durations and the trailing false all stay as they are. I'm deliberately not switching any tone to a different stream, since that would change volume control and routing during calls and is a separate decision. I could add a private constant in this class, but the platform constant already says what it means and keeps the link to Android's stream types explicit. No other file needs to change as long as playSound still takes an Int for that parameter, which I should confirm in the sound manager's signature. A test, if there is one, should check that each helper passes STREAM_MUSIC along with its existing tone string.